The main activity is full of bare numbers whose meaning you have to guess: request codes for the recording, send, preferences, wizard and permission flows, the result codes that come back from the recording screen, the audio format IDs stored as WAV, the "no shortcut" ID of 0, the error-dialog action values, and the three-hour cutoff for resuming an old recording. The recording and send screens reuse the same values by number too. Give each of these one shared, named definition used everywhere, so the screens cannot drift apart and the code reads clearly. Behaviour must not change.

Main wires its whole flow together with literal integers. startActivityForResult uses 1 for recording, 2 for send, 3 for both preference screens and 7 for the setup wizard. The RECORD_AUDIO permission request uses 8. onActivityResult switches on 3, 4 and 7 together, then on 1 and 2. Inside the recording branch it tests resultCode against 2, 7, 6, 4, 5, 1, 9 and 0. The file extension is chosen by testing fileType against 1 and 4. The shortcut extra defaults to 0. showErrorDialog gets action values 1 and 2. skipResume compares the file age with 60 * 60 * 3. The Timber messages already name things like resultCode_recording_cancelled and resultCode_recording_paused, but the code itself only has the numbers.

These numbers are not private to Main. Recording produces the result codes, and its onPause checks for 9 to decide whether to finish. Final treats a shortcut ID of 0 as "not from a shortcut" and files internal recordings under 0. If any one screen's copy of a number changes, the others break silently. So I want a single shared constants class, Params, and every site refers to it: Params.requestCode_*, Params.resultCode_recording_*, Params.formatID_wav_lo and formatID_wav_hi, Params.invalidShortcutId, Params.timeFrameOfRelevanceInSeconds, and the EXTRA_ERROR_ACTION_* values. A private enum or constants inside Main would not help, because Recording and Final need the same values. Where a value is just Android's own "no result" code, I use RESULT_CANCELED rather than adding a new constant.

Each constant has to keep the exact value it replaces. The recording screen sets these result codes, and probably other activities or stored state rely on them as well. Request code 4 is handled in the switch, but nothing in Main launches with it, so something else probably starts an activity with that code for the update notification. That needs a look to confirm the caller gets the same constant. The two error-action values are read by the error dialog activity, which also needs checking so it compares against the same names. The existing comments mention 3, 8 and 9 and the 10,800-second figure. They stay true only if the values stay the same.

The fields must be static final ints with constant initialisers. Java case labels require compile-time constants, so the switch in onActivityResult will not compile otherwise. The resultCode checks are plain if/else comparisons, so order and fall-through do not change. I am keeping the deviceWidgetId/mWidgetId logic in handleIntent as it is, apart from the constant, even though both read the same extra. Reshaping it is not part of this work.

While I am in checkPreconditions, I am renaming the local wuss to widgetSetting. The cryptic name makes the null check and the email validation harder to follow. The same tidy-up applies in the sibling files: Bundle b becomes extras in Recording, mUpdateTimeTask becomes mBlinkPauseButtonTask to match what the runnable actually does, and apkURI becomes audioFileUri in Final. All of these are pure renames.

There should be no observable difference. A test should pin the constant values: recording 1, send 2, preferences 3, update notification 4, wizard 7, audio permission 8; result codes completed 1, cancelled 2, prefs 4, shortcut prefs 5, discard 6, back 7, paused 9; WAV formats 1 and 4; invalid shortcut 0; relevance window 10,800 seconds. A test should also check that Recording's onPause still finishes on the paused result code, and that Final still routes ID 0 to the regular path. A quick check of the extension choice for format IDs 1 and 4 against the others would cover the format mapping.